Filtering the archives by study date and time (STDT) with only a date gives wrong results. A date alone, such as 20241231, finds nothing for a study taken at noon that day. A range ending on that date, such as 20240101:20241231, also leaves out anything after midnight on its last day. A date without a time should stand for the whole day, both alone and as the end of a range, so users get the studies they expect.

In the filter clause that IMFieldManager builds, a date-and-time field's column is a concat_ws(...) expression. Judging by the comment and the time format, it probably yields values like 20241231_120000. A value with a colon becomes string comparisons with >= and <=. The upper bound 20241231 sorts below 20241231_120000, so the last day is cut off. A value without a colon goes to the other branch, which probably compares for an exact match, so a bare date never equals a full date_time. The lower bound is already fine, because a date sorts at or before every time of that day.

My fix stays inside the filter clause and does not touch the column. When the column starts with concat_ws( and the value is exactly 8 characters, I turn it into value:value. When the upper bound is an 8-character date, I append _235959. Both steps are limited to date_time columns, so plain date fields keep their current behaviour. An upper bound that already carries a time is longer than 8 characters and stays as given. For the test, I add a Dcstudy row for 9.13.1 with STUDYDATE 20241231 and STUDYTIME 120000, and remove it again in the teardown. With ArchivesFieldManager in EP_ARCHIVES/LOCAL mode, STDT=20240101:20241231 and STDT=20241231 should each match exactly one row.